The contract detail tests never check two chart interactions a user relies on. When a finger is held on the day chart, the crosshair's info bar should show that bar's open, high, low and close, and not the compact close-only row of a trend bar. On the COT tab, tapping a point on a line chart should show its marker over the chart. Both are easy to break when chart or layout code changes, and nothing catches it today. Extend the existing detail tests so each behaviour is exercised and asserted in the running activity.

Today the price-point test in ContractDetailTest opens the price-point list, waits for its adapter to fill, and stops there. The data-tab test walks the item types, then jumps to the day tab and checks the overlay indexes on the bars. Neither touches a chart, so a regression in how the crosshair fills its info bar, or in the COT marker, passes silently.

For the crosshair I append to the price-point test, because the detail screen is already loaded. I click tvTab1, take the chart with the existing chart helper, and await the price chart having data. Robolectric has no real gesture handling, so I send an ACTION_DOWN at the centre of the chart's width and the price chart's half-height. Then I idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires. The info bar is probably filled during drawing, not in the touch handler, so I draw the price chart once into a bitmap-backed Canvas to force a frame. The assertion is that tv_open is shown and tv_simple_close is not. That separates the full OHLC row from the close-only row a trend bar would use. Checking only that something is visible would not.

For COT I extend the data-tab test before its day-tab section. After clicking tv_cot, the hedged chart sits near the bottom of the RecyclerView, so inside the await I scroll to the last item. I wait until flayoutHedged exists and is shown, since a view can be attached but not yet laid out. Then I reuse MarketJobsTest.tap on lineChartHedged rather than write another tap helper. I idle the looper and assert cotLineChartMarkerHedged is shown.

Afterwards I scroll back to position 0 and idle. The existing day-tab assertions that follow should not depend on where this list was left. I need new imports for Bitmap, Canvas and ViewConfiguration. MotionEvent, SystemClock and ShadowLooper are already in use. Nothing outside the test file needs to change.